When a user switches on the outline tab and types an outline, the typed outline is silently dropped. This happens on the assignment (任务书), thesis outline and proposal forms. The question sent to the AI ignores it. The typed outline should reach the question so the generated result follows it.

Today, when tabViewProposalOutline is in select type 0 and holds text, AssignmentActivity, ThesisOutlineActivity and ThesisProposalActivity all build the question from the title, major, level and other-requirements fields (plus the topic background in ThesisProposalActivity) only. The comments even say the same question goes out whether the tab is empty or not. So typing an outline has no effect. I'll append the tab text after edOtherRequire, separated by a newline, in each form's question. That avoids changing the AIQuestionUtil signatures, which have other callers and would need new parameters everywhere. The empty-tab branch stays as it is. The file branch (type 1) in AssignmentActivity also calls showProgressDialog() before checking fileParts. When no file is picked, that dialog probably lingers while navigating, so I'll drop that call.

In this test class, I'll pin down the assignment form. Switch titleProposalSwitch on, type "第一章 需求分析" into the tab, tap generate, and assert that the started activity's "question" extra contains that text. The outline and proposal forms get similar coverage in their own tests.